Several tests copy the same steps to reach Home the way the partner app launches us. Each one sets the profile-complete and paired-once flags, starts MainActivity with the partner extras, settles, and opens the next activity. The copies have already drifted: one omits tokenid and time. The tests should share one consistent path that also checks that Main really forwarded to Home.

In MeasureFlowTest the partner start sets has_set_profile_complete and has_connect_wme_once, then builds MainActivity with resource "com.cdfortis.gophar", age 41, tokenid 7 and time "2026-12-17 08:00". It then calls BraceletTesting.settle() and builds HomeActivity from next(main, HomeActivity.class). HomeActivityTest does nearly the same, but without tokenid and time, and it takes shadowOf(main).getNextStartedActivity() directly without checking it. I'll put one static helper in BraceletTesting, since settle() and the Robolectric setup already live there, and call it from both tests.

The helper gets the application from RuntimeEnvironment, so callers don't pass mApp. It always sends the full set of extras, which means HomeActivityTest now receives tokenid and time too. I'll check that HomeActivityTest's assertions still hold with them. Instead of relying on a test-local next(), the helper asserts that the next started intent's component is HomeActivity. A regression where Main routes elsewhere then fails loudly instead of building Home from the wrong intent. The cloud and partner-server setup stays in MeasureFlowTest, and connectBracelet() still runs before the helper.